ParcelUtils carries a public writeParcelable helper that production code does not need. Its own comment calls it "the other end's half": it writes a presence int and then the value, mirroring what the reader side expects from callers. It exists only so the test can build incoming parcels. A write-side helper in the shared utility class invites misuse and adds API surface. It should go away, and the bridge tests should still produce the same wire format and keep passing.

Today ParcelUtils has a reader that reads an int and returns null when it is 0. Otherwise it calls the creator's createFromParcel. It also has writeParcelable, which writes 0 or 1 depending on nullness and then calls writeToParcel with flags 0. In the test, the only callers build parcels for map click and long-click events and for the bitmap callback. There they simulate the remote side sending a LatLng or a Bitmap. Production code probably never writes these parcels itself, so the helper belongs with the test. I should still search the project for other callers before deleting it.

Instead of keeping a trimmed helper in ParcelUtils, I'll add a small private static write method to the test class. Every test call passes a non-null value, so the null branch isn't needed. The test version always writes 1 and then the value with flags 0. That gives exactly the bytes the old helper produced for non-null input. The test needs no null case, because the "absent" path isn't exercised through this helper anyway.

The test must still pin down a few things. The LatLng press clears selectedMarker. Long-press is delivered. The event strings match. An unknown code like 2 returns false. Appending a trailing int after the point still raises BadParcelableException through the unread-data check. The bitmap sent by value comes back with width 2, and the one sent by binder comes back as the same instance. Since the encoding is unchanged, all these assertions should keep holding without edits.